The subtitle edit dialog and the regex replace action decide what to do with a line by comparing its kind against bare numbers, 1 for timed subtitle lines and 2 for style definition lines. The comments repeat "type 1" and "type 2". A reader has to know what each number means, and a typo in one of them would go unnoticed. The kind checks should refer to named subtitle and style kinds, and the comments should describe lines as subtitle or style lines. What the dialog and the action do must stay the same.

At present, populateFields in SubtitleEditDialog checks s.getKind() == 1 to show the time fields and the style spinner, and checks getKind() == 2 to show the format hint. saveFields only looks up styles from subtitles.getStyles() when getKind()==1. ReplaceRegexAction replaces text only where line.getKind() == 1. In each of these places the number is the only thing that says which kind of line is meant. The comments say "type 1" and "type 2", which tells a reader nothing unless they already know the mapping.

I am replacing the literals with named constants on SubtitleLine: KIND_SUBTITLE for 1 and KIND_STYLE for 2. SubtitleLine is where getKind lives, so the names sit next to the value they describe. I considered an enum, but it would change what getKind returns and force changes in other code, which is more than this cleanup needs. I need to check that SubtitleLine already defines these constants, and add them with exactly the values 1 and 2 if it does not. Otherwise every branch would silently flip. The javadocs also need rewording to speak of subtitle lines and style lines.

Behaviour must not change. Any kind other than 1 or 2 still falls through and shows only the text. saveFields still reads and joins both times for every line, and style stays null except for subtitle lines. Other places in the project may also compare getKind() against literals, and they probably deserve the same treatment, so I still need to look for them. A test should pin down the constant values. It should also check that ReplaceRegexAction changes subtitle lines and leaves style lines untouched, and that populateFields shows the time fields only for subtitle-kind lines.